The scheduled organisation sync wipes the whole local organisation table and then re-inserts everything from the employee system on every run. If a run fails partway, local organisations are left missing or incomplete. Organisations that still exist in the employee system should instead be updated in place, new ones added, and only those no longer in the employee system removed. That way a run never has to begin by emptying the table.

Today, once the threshold check against helpEmployeeCenterConfig.getThreshold() passes, the org sync calls pOrgMapper.deleteByExample(null) to clear every row. It then builds a POrg for each map in orgs, keyed by the "partyId" value, and calls dao.insert through the batch executer. Every run therefore rebuilds the table from nothing. If any insert fails, whether the local table is left empty or half-filled probably depends on how the batch executer handles transactions. The BatchHelper now takes a PlatformTransactionManager, which suggests that needs checking.

I'll do what the dept and user schedules are doing. First, read the local org numbers with selectAll into a set, and build a set of the partyIds from the employee system. Next, batch-delete by primary key every local number missing from the remote set. Then, inside the existing insert loop, call updateByPrimaryKey when the number is already local and insert when it isn't. I'm keeping a set rather than a map because orgs have no local-only fields to keep, unlike users with their password and state. A plain upsert would also fit, but nothing suggests the mapper has one, and this keeps all three schedules the same. The mycount threshold check and iOrgSyncFilter.afterSync(orgs) stay where they are. I also need to import java.util.Set.

One edge case is two remote orgs sharing a partyId. If that partyId is not already local, both would be treated as new and inserted twice. Before, that would also have collided. The test helper assertFailedSyncChangesNothing should now cover orgs too. It marks rows stale, deletes one, and blocks its reinsert with a check constraint. It then asserts the failed refresh leaves the table unchanged, and that a clean retry restores the count and clears every stale remark.